In the card-coupon distribution list, two things go wrong. When a distribution succeeds, the row removed from the list is sometimes not the coupon that was distributed, especially if another row was removed while the request was in flight. While scrolling, rows can also show a background image that belongs to a different coupon, because an earlier image load finishes after the row has been reused. After a successful distribution, exactly that coupon should disappear, and each row should only ever show its own background or the default one.

In the bind method, each distribution button fires an OkGo request. When the body is "ok", the callback calls kaQuanFenFaListBeans.remove(position) and then notifyDataSetChanged. The position is captured when the row is bound, and the request finishes later. If an earlier success has already shifted the list, that index points at another coupon, or past the end of the list. The bean for the row is already captured in the same scope. So I remove by the object itself, which is the remove(Object) overload, instead of by index. That follows the bean no matter where it sits now. It probably uses the bean class's equals, which is likely identity. It also makes a second "ok" for a bean that is already gone do nothing, instead of removing a neighbour. Both success branches need the same fix.

The background problem comes from the SimpleTarget. It is anonymous and not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow response for an old bean still calls holder.kaquan_ll_bgimg.setBackground over the new bean's image or the default. I switch to a ViewTarget on the LinearLayout so the request is attached to that view, and I set the background through the target's view. Before starting a new load, I call Glide clear on the view so any pending request is cancelled. I also reset the background to R.drawable.quanbg up front, so a row that is waiting for its image never briefly shows the old one. The existing else branch stays as it is.

To test this, trigger two successful distributions in quick succession and check that the list keeps exactly the other coupons. Then fling through a list with mixed empty and non-empty backgrounds under a slow network, and check that no row ends up with another coupon's image.